The popup code in ScopeActivaterExt uses generic, uninformative names: a Gutter parameter called paramContainer, a list of scope blocks called localVector (it is an ArrayList, not a Vector), and a screen position called localPoint (it is a screen coordinate, not a local one). These names mislead anyone reading or debugging the popup positioning and scope filtering. I want these parameters and locals to have names that say what they hold, with no change in behaviour. This matches the naming cleanup being done in the other listener and builder classes.

getPopupLocation takes the editor gutter. It copies the on-screen location of the pane's parent viewport and moves x left by the gutter width plus one. showOverlay takes an ArrayList of ScopeBlock entries. It reverses the list, walks it with a ListIterator to filter by the top visible line, and hides any existing popup if the list ends up empty. Otherwise, when the pane is showing, it builds a ScopeOverlayPanelExt from the list, lifts the point's y by the panel height (clamped at 0), and shows a shared-factory popup there. None of that logic is wrong. The trouble is the names. paramContainer hides the fact that the value is always a Gutter. localVector suggests a Vector and says nothing about its contents. localPoint suggests a component-local coordinate when the method returns a screen coordinate, which is exactly the detail that matters when positioning a popup.

I'm renaming them to gutter, scopeBlocks and location. I'm not changing the types, for example to List<ScopeBlock> with generics. That would touch the iterator casts and possibly the ScopeOverlayPanelExt constructor signature, and it goes beyond a readability pass. The sibling classes get the same treatment: paramBrowser becomes browser and paramNode becomes node, with signatures otherwise intact.

There are two edge cases. First, the class has a field this.gutter, and getPopupLocation's parameter will now shadow it. Inside that method, gutter.getWidth() refers to the parameter, and the one caller passes this.gutter anyway, so the result is the same. Second, showOverlay already takes a pane parameter that shadows the pane field. getPopupLocation still reads the field pane.getParent(), and I'm leaving that untouched. The local location also needs to be renamed consistently wherever it is used: at its declaration, the y adjustment, and the getPopup call. A stale reference would not compile, so the compiler catches any I miss. The javadoc comments describe behaviour, not names, so they stay accurate as they are.

Because this is only a rename, the tests should confirm that behaviour doesn't move. A viewport at x=200 with a 40-pixel gutter should still produce x=159. A viewport at y=100 with a 30-pixel panel should still produce y=70, and the clamp at 0 should still hold. A list that filters down to empty should still hide an existing popup and create no new one.